The Radiance aura is meant to burn hostile monsters near the wielder. Nothing currently guarantees that a player standing nearby comes through unharmed. Other players within reach of the pulse should take no damage, so the item is never a hazard to allies.

The existing test activates the stack with RadianceItem.setActive, then places one Monster at distance 5 and another at 12. It ticks up to the first pulse and checks two things: the near monster is hurt and flames are spawned, and the far monster keeps 20 health and no fire ticks. That covers range, but not who the aura picks within range. If the selection only looked at distance, or at LivingEntity in general, a nearby player would be burned too. Targeting should probably key on Enemy, since the imports already pull that in, and that part of the code still needs a look.

I am adding a bystander Player at position (5, 0, 0), the same distance as the near monster, so range cannot explain why it is spared. After the pulse that hurts the monster, the test should assert the bystander still has 20 health. I am using a Player rather than some other passive entity because players are the case that matters most.